Failure callbacks throughout the app are declared against an opaque interface, z8.e_2, whose single method is named n. A reader cannot tell what that interface or method is for, and the comments that refer to it, such as the note in the sign-in listener, are hard to follow. These callbacks should use the standard Play Services task failure listener, so their role is obvious and they plug straight into Task failure hooks.

Right now TaskDispatcher, TaskCallbacks, Callbacks and JsonAdapters each implement z8.e_2 and override n(Exception). SignInListener passes a TaskCallbacks to addOnFailureListener, which tells me z8.e_2 is playing the part of Play Services' OnFailureListener under an unclear name. The method bodies are fine as they are. TaskDispatcher logs the in-app review error and builds an Intent. TaskCallbacks restarts sign-in on HomePage. Callbacks and JsonAdapters ignore the exception. Only the declared interface and the method name need to change.

I'll swap z8.e_2 for com.google.android.gms.tasks.OnFailureListener in each implements clause, add the import, and rename n to onFailure, leaving the bodies alone. I'll also update the comment in SignInListener so it names TaskCallbacks.onFailure. Two things still need a look. Anything that calls .n(...) directly or types a variable as z8.e_2 has to move to the new name. And z8.e_2 itself may need to stay or be removed, depending on whether anything else uses it. A test should check that a failed Task reaches onFailure on each listener, and that TaskCallbacks triggers signIn again.